The test harness only offers "wait until the SDK's HTTP calls have finished" inside its teardown, so tests that need to settle in-flight requests mid-test can't do it. Tests that log out and then log back in through the account dialog also repeat the same click sequence by hand. New consent, real-name, pay and walkthrough tests need both steps as shared harness features, so each test doesn't copy the request-waiting or the re-login sequence.

Right now stopActivity in the harness uses reflection to read the private static okHttpClient field on com.xh.libnetwork.ApiService. It then takes its Dispatcher and calls waitFor until runningCallsCount() is zero, and only after that tears down the controller. The upcoming walkthrough needs the same wait in the middle of a test. After onLoginSuccess it has to let the follow-up requests land before it looks for the RealnameDialog and the login notice. I'll move that reflective wait into a protected waitForRequests() next to waitFor, and have stopActivity call it. That keeps the teardown behaviour as it is and avoids a second copy of the reflection. The method still throws ReflectiveOperationException, so callers declare it. The wait only checks the count of running calls. Callbacks posted to the main looper are probably drained by waitFor's idling, but that's worth a look if a test still races.

For the re-login, LoginJobsTest currently clicks bt_login, ticks ck_agreement on the AccountDialog, clicks bt_login through ShadowDialog.getLatestDialog(), and waits for isLogin(). I'll wrap this as loginAgain(). It clicks both views on the AccountDialog that waitForDialog returns, rather than on the latest dialog, which is sturdier if another dialog shows up in between. It only works after a logout, when the dialog already holds the saved account. LoginJobsTest's second-login path should keep passing unchanged.